The static accessor that parses the embedded certificate and returns its RSA public key is called `getPublicKey2`. The trailing "2" is unclear: there is no first version beside it, and it makes the API look provisional. Callers should reach it as `getPublicKey`, and the note on `certificatePem` should refer to that name. The change is a pure rename. Parsing, caching and how the constructor wraps the AES key must keep working exactly as they do now. The aim is a clearer public surface for anyone encrypting through this class.

Right now `getPublicKey2` returns the cached `publicKey` if it is non-null. Otherwise it parses `certificatePem` and throws `CryptoException` on failure. The javadoc on `certificatePem` names `getPublicKey2` as the method that reads the PEM text. It also notes that `setCertificate` replaces the PEM, but an already cached key keeps being returned. The instance setup generates an AES key with `generateAesKey` and Base64 encodes it with `URL_SAFE | NO_WRAP`. It then encrypts that text through `encryptWithPublicKey`, passing `getPublicKey2()`. Nothing about the behaviour needs to change. The only problem is the name, and the "2" tells a reader nothing.

I rename the method to `getPublicKey` and keep the same static, no-argument signature and the same `CryptoException` in its throws clause. I also update the two places in this class that use the old name: the javadoc on `certificatePem` and the call in the key-wrapping code. Another option would be to keep `getPublicKey2` as a thin deprecated wrapper around the new method. Since no other code file changes alongside this, I expect no outside caller depends on the old name. Still, I need to search the project for `getPublicKey2`, including string-based or reflective lookups. If anything turns up, a wrapper or a matching update there becomes necessary.

Before renaming I must confirm that the class has no existing no-argument `getPublicKey`. That would clash, and a subclass or static import using that name could now resolve differently. The body stays untouched, so the null check, the parsing path, the caching and the interaction with `setCertificate` behave as before. The rename neither fixes nor alters any of that. The javadoc on the method is also left as it is, since it describes the body rather than the name.

A test should call `getPublicKey` and check that it returns a non-null key and that two calls give the same instance. It should also construct the cipher and check that `encryptedKey` is produced, so the wrapping path stays connected through the renamed call.